The mine module's jump-banner view holder still loads its icon through the old basiclib density helper and the old image-loader calls. The other modules are moving to the base module's dimension utilities and the renamed ImageLoader builder methods, so this holder should be moved to match them. It has to keep building and behave as it does now.

Right now JumpBannerViewHolder turns 10dp into pixels with DensityUtils.dp2px(context, 10.0F) and casts the float result to int. It then builds the image request with load, placeholder and transform. Elsewhere the same migration is happening: OrderDialogs and AccountCFragment drop the basiclib density import and use DimenUtils from the base utils package. ChooseViewHolder and RefundImageAdapter switch to DimenUtils.dpToPx, and call sites move from ImageLoader's load to setUrl. If this holder stays on the old names, it will probably stop compiling once the old builder methods are gone.

I'll switch to DimenUtils.dpToPx(10.0F). Its call sites use the result as an int directly, so the cast goes away. It takes no context, so the context argument goes too. The builder calls become setUrl, setPlaceholderResId and setTransformation. Because only the names change, the request keeps the same placeholder (base_img_banner_default), GlideRoundTransform and target view. I still need to check that dpToPx rounds the same way the old cast-to-int did, because the corner radius could shift by a pixel. A quick visual check that the banner icon still loads with 10dp rounded corners and shows the placeholder first should be enough.